The newcomer reward screen, like several other activities and fragments, looks up its layout, view IDs, drawables and strings through an AppResources class (com.vellefen.main.AppResources here; app.sdk.core.AppResources elsewhere). These screens should use the app's generated R class in package dirty.cat.chargingbox.smartbox, so that resource references resolve against the resources the app actually builds and packages. The screen should keep the same layout, wire up the same views, apply the same background and show the same decoded text as it does today. Only the source of the resource IDs changes.

Right now NewcomerRewardActivity pulls every resource ID from com.vellefen.main.AppResources. That covers the content view (layout activity_qfq_newcomer_reward), the ad container, tv_content, tv_tips, tv_desc, tv_action, ll_action, iv_close, the qfq_shape_dialog_white_bg drawable set in the feed ad's onAdShow callback, and the three component_4_np_reward_* strings that go through Base64Utils.decodeStr. The logic around these lookups is fine. The problem is only where the integers come from.

The need is to resolve resources against the app's own generated R class, dirty.cat.chargingbox.smartbox.R. The same job is being done in VideoRewardActivity, RiskWarningActivity (which imports app.sdk.core.AppResources, a different holder class) and UserCenterFragment, so this file should follow the same pattern. Swapping the import and changing each AppResources.x.y to R.x.y keeps the resource names untouched. That matters because the names have to match what the layout XML and string resources declare.

I could keep AppResources and have it forward to R, which would leave call sites alone. But that keeps a redundant layer, and the holders differ between packages, which already shows they are a source of inconsistency. Referencing R directly is the plainest choice and matches the neighbouring files. Probably some other classes still reference AppResources. I'll leave any deletion of those holder classes until a search shows nothing else depends on them.

Edge cases are about names existing in R. Each name used here has to be declared by this app module's resources, including the string keys and the drawable. A missing one is a compile error, not a runtime fault, so the build will tell me. One thing to keep exactly as it is: idCloseNp is stored in a local and used both for setVisibility (0 or 8 depending on rewardInfo.isNpCloseBtn) and for the click handler that calls finishAndNotify. Only its right-hand side changes. The early finish() when rewardInfo is null stays where it is, as do the scale animation and the recordEvent, getNoopCode and getTimestamp calls. I'm not touching control flow at all.

Other files need the same treatment: the activities and fragment named above, plus any remaining users of either AppResources class, which I still need to look through. RiskWarningActivity's import comes from app.sdk.core rather than com.vellefen.main, so the search has to cover both packages.

For testing, a Robolectric or instrumented test that launches NewcomerRewardActivity with a non-null reward config should check a few things. It should inflate the layout without a resource-not-found error. It should find non-null views for ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close. The close button's visibility should follow isNpCloseBtn. The tips, desc and action text views should hold the decoded string values. A second case with a null config should confirm the activity finishes. Together these pin down that every ID except the drawable, which is only used in onAdShow, now points at a real resource in the app's R.